The player screen's code is hard to read and carries clutter. The EPG helpers it calls are named with a trailing "2" (EpgLoadCoroutine2, EpgNowNextUpdater2), which gives no hint that they are the player's versions. The credential variables in onCreate are single letters, and there are leftovers that do nothing: a preferences edit that is opened and never used, an unused local timeout value in the key handler, and an unused companion constant. Clean this up so the code says what it means. Stream URL building, EPG display and overlay behaviour must stay exactly as they are.

PlayerActivity builds its stream URL in onCreate from session preferences. It reads username, password and serverUrl into a map, then pulls them into locals named u, p and h. When all three are non-null and streamId is above 0, it strips a trailing slash from the host and forms host/live/user/pass/id.ts. Otherwise it logs an error and leaves the URL empty. The same method also calls session.edit() and drops the editor it returns, so nothing is written. In the key handling that shows the controller overlay, a timeoutSeconds value is computed from OVERLAY_TIMEOUT_MS and never read. The companion object holds DEFAULT_FLAG = 0, which probably has no users, but I will search the project before removing it. For EPG data, the activity inserts entities on the IO dispatcher and then calls EpgLoadCoroutine2. That function queries the current and next programs and posts EpgNowNextUpdater2 to the main looper. A second path computes now and next from the in-memory listings and runs the updater directly.

None of this is a behaviour bug. It is naming and dead code that make the activity harder to follow. The "2" suffix is the worst of it: a reader can't tell why there are two versions or which one is current. I am renaming the suspend function to PlayerEpgLoadCoroutine and the Runnable class to PlayerEpgNowNextUpdater, which ties them to the player screen. The alternative would be to merge them back into whatever the un-suffixed versions are. That might be right later, but it means comparing their behaviour, which is out of scope for a rename. A Kotlin class or top-level function rename has to be done in the declaring files, in their imports, and in the KDoc that mentions the old name. The load function also posts the updater, so that reference changes too.

For the credentials, I am renaming u, p and h to username, password and host. The null checks, the streamId > 0 bound, the removeSuffix("/") and the template keep their exact logic, so the built URL does not change. Removing the stray session.edit() is safe because it never calls apply or commit. Dropping timeoutSeconds leaves scheduleOverlayHide and the fade-in animation as they are.

Edge cases are mostly about not shifting behaviour. The host-ending-in-slash case must still give a single slash. Any null credential or a zero streamId must still yield an empty URL, so startStream shows its error dialog. Both EPG paths must keep calling the updater with the same argument order: current, activity, now, next. Before deleting DEFAULT_FLAG, and before assuming nothing else refers to the old callback names, I need a project-wide search, including other activities and any reflection-free references in tests.

A test should pin down the stream URL: a host with and without a trailing slash, user "a", password "b" and id 42 should both give "<host>/live/a/b/42.ts". A missing credential or streamId 0 should give an empty string. For EPG, a test with listings where one program spans now and another starts later should show both texts updated, whichever path runs. Beyond that, a clean compile is the main check for the renames.